In the daily report, the per-item detail list shows each line with the goods name and only a rough quantity and amount. It should show the spec and unit, the quantity, unit price and amount to two decimals, and end with a totals footer giving quantity and amount, so the figures can be checked at a glance.

Right now the daily report test opens the detail for the second goods row and checks only that the single line starts with "2014-11-21 进货单 远大食品厂 洗衣粉/袋 10 100.00". The detail row puts name and unit together, gives an integer quantity, has no unit price and no total. I want each row to read "1kg/袋装 袋 10.00 10.00 100.00": spec, then unit, then quantity, price and amount, all to two decimals. Below the rows there should be a footer reading "合计 10.00 100.00".

The detail activity (List_Item_Detail) and its row layout have to change to carry the new columns and a foot view, and the footer must be reachable from the test. The test should compare the full row instead of a prefix, and trim the footer text from its footView. It no longer needs the List import. The case worth pinning down is the totals footer with a single row, and probably the same with several rows.